The Guardian test effect covers extra health, resistance, fire-on-hit and state-dependent armor, but nothing checks thorns. An effect that enables thorns could stop reflecting damage onto a mob attacker and no test would catch it. The Guardian should also enable thorns, and the toolkit test should show that when a mob hits the player, the attacker takes damage back. This matters because thorns is one of the toggles effect authors rely on, and it should be exercised alongside the other Guardian behaviours.

The Guardian in the test overrides hasHealthBoost, hasResistanceBoost and hasFireOnHit, plus hasEffectInState for armor in state 1. The test already summons a creeper, attacks it and checks that it burns down to health 16.0. I want thorns in the same scenario, so I turn on hasThorns in Guardian, which the base factory already offers as an overridable switch, and update the class comment to match.

To test it, I summon a second creeper rather than reusing the burnt one. The old one's health is already lowered, and a fresh mob gives a clean baseline. I pull its entity id out of the summon output with a regex. Then, on the server thread, I look it up through the player's level with m_6815_, cast it to Mob, and have the player take 2.0 damage from a source attributed to that mob through DamageSource.m_19370_. The cast is why the Mob import is needed. For the assertion, I anchor the "entities" output on the new attacker's id and minecraft:creeper, then require health 18.0. That way the burnt creeper at 16.0 can't satisfy the match by accident.

Edge cases: the id extraction assumes the summon reply contains "(entity N)". If it doesn't, the replaceAll leaves the whole string and parseInt fails loudly, which is acceptable for a test. The existing checks after the ability is turned off stay in place, including the max health returning to 20.0. So the test also confirms that adding thorns doesn't interfere with the cleanup of the health modifier when the effect is deactivated.